When I'm the room owner and the "embrace up mic" invite list is open, a guest who enters the room during that time does not appear correctly. Her row should show up below the guests already listed, and the rows already there should stay. Instead the list gets wrong change notifications for the appended rows, so rows can show in the wrong place or vanish. Appending newly arrived members should tell the list about exactly one new row per member, added at the end, and about no removals.

In RoomInviteAdapter, when members arrive and the adapter already has a list, the code appends them to this.members in place. It then builds a MemberDiffCallback from this.members and the incoming batch, and dispatches that diff to the adapter. By that point this.members already holds the new members, so the "old" side of the diff is the grown list. The "new" side is only the appended batch. DiffUtil therefore thinks most existing rows were removed and reports removals near the top. The RecyclerView does not see an insertion at the end, which is what really happened.

The fix is to copy the list before appending. I take oldMembers as a new ArrayList of this.members, append, and then diff oldMembers against the updated this.members. The comment should say the same thing: the diff runs from the list before the append. I could call notifyItemRangeInserted with the old size and the batch size instead of diffing. But the existing path uses MemberDiffCallback on purpose, probably so that a member already present is matched rather than shown twice. Keeping the diff with the correct old and new lists preserves that behaviour. The other branch, which replaces the list and calls notifyItemRangeChanged, stays as it is.

An edge case is a batch that repeats someone already listed. Whether the diff treats that as a move or an insert depends on how MemberDiffCallback compares items, and that still needs a look. The test shouldn't rely on it.

For the test in RoomScreenTest, I set up a room owner, a guest Gus who is already in the room, and a second account Ivy. The owner opens the invite list from an empty seat and waits for Gus to be listed. Then I register an AdapterDataObserver that records inserts and removals. Ivy enters the chat room, and I switch the login back to the owner. The test asserts that Ivy shows up exactly once and Gus still shows exactly once. It also asserts that the observer saw only a single insert of one item at the last position, and no removals.